When I empty a folder, for example by removing its apps in edit mode or dragging them out, and then close it, the home screen can still decide from a stale count. An empty folder may stay on the page, or a folder that should stay a folder may be handled wrongly. Closing a folder should always follow what the folder really holds now.

When the close animation ends, FolderCloseListener asks folderLayer.getItemCount() three times. In select mode it uses the count to drop an empty folder. Outside select mode it again checks for an empty folder. Then it checks whether more than one item remains, or whether the single one differs from lastOpenedItem's info, to decide if the cell stays a folder and is swapped for a new one. I suspect getItemCount() reflects what the layer has laid out rather than the folder's item list. If so, it can lag behind once items are removed, and the decision goes wrong.

The folder's data, getFolderInfo().items, is what the rest of the close path writes back. So I will read items.size() in all three places instead of changing getItemCount(), which probably still serves layout elsewhere and needs a look before anyone touches it. I keep the == 0 and > 1 comparisons as they are. The case with one item that is not the opened item still stays a folder.

A test should enter edit mode, empty a folder, close it, and assert the folder cell is gone. It should also check that this still holds after leaving edit mode and restarting.